When a network request fails, the app's JavaScript side is left hanging. The cash list, dividend and push info calls never call back if the reply is missing or unreadable, so the page waits forever. Config and user info lookups that come back unsuccessful are retried immediately, which floods the server. Event reports also break when the event name or parameters contain characters that are not valid in a URL query. Failures should always reach the page as an error result, retries should be paced, and reports should arrive intact.

Today the network helper gives up silently on any exception, so the handler in AppExt never gets a message and no callback runs. Separately, it rebuilds the URL through the multi-argument URI constructor to escape the query, and that escapes the whole query string at once. I'm changing the helper so it always posts a message, with "result" starting out empty and only filled in on success. That is the only way to let the JS side learn about failures. It does mean an empty or garbled body now reaches the JSON parsing in AppExt. In the cash list, dividend and push info branches, a JSONException is currently only logged. Each one now needs to call its onGet… method with the eventId and cbId from the bundle, code 0, and the error message, so every request gets exactly one answer.

The config and user info branches call getConfig and getUserInfo again straight away on a non-success reply. Now that failures also land there, a dead server would turn that into a tight loop of requests. I'll wrap both retries in a 3000 ms postDelayed, probably the handler's own, rather than adding a retry counter. The existing "retry until it works" behaviour stays, just paced. The 40029 path, which shows the login button, keeps its current handling.

Since the helper no longer escapes the URL, the report builder has to encode its own values. I'll apply Uri.encode to eventName and eventParam only, leaving the address and fixed keys alone. The test should relaunch with a bad channel, wait about a second, and check that the config count rose by exactly one, so the retry is known to be delayed and not immediate.